TypedBiFunction's kind 0 path casts its second argument to the wrong type. Callers pass a layout direction value, so the cast throws ClassCastException and the range calculation never runs. The class should accept what callers actually pass. It also needs to compile against the Kotlin Function2 interface it implements.

Today, in the kind 0 branch of TypedBiFunction, the delegate is cast to RangeCalculator and arg1 to PositionState. arg2 is then cast to MeasureInput before calculator.calculate(0L, state.packedValue, input) is called and the result is wrapped in a LongResult. The argument that actually arrives there is probably a LayoutDirectionValue, so the cast fails before the calculator is ever called. I will change the cast target to LayoutDirectionValue. I will not loosen the cast to Object, because calculate's parameter type needs checking anyway. It probably has to take LayoutDirectionValue, which may mean adjusting RangeCalculator and its implementations elsewhere.

The class implements Function2 but has no import for it, so I will add kotlin.jvm.functions.Function2. The other kinds, which expect an IntRange, stay as they are. A test should invoke kind 0 with a RangeCalculator, a PositionState and a LayoutDirectionValue and check that it returns the calculator's value as a LongResult. It should also check that a mismatched delegate still throws ClassCastException.